The success code "200" is written out as a literal in every activity and fragment that checks a server reply. The runtime-permission request code is also a bare number repeated in several places: 123 in some screens, hex 0x7b in the release-declare screen. These should live in one shared definition. That way a change to the success code or the permission code is made once and all screens agree.

In ReleaseDeclareActivity, the upload result handler compares resultBean.getCode() with the literal "200". On a match it sets RESULT_OK and finishes. Otherwise it shows the server's message and leaves the form open. The permission request uses 0x7b, which is 123 written as hex. ReportInfoActivity and ReplyEvaluateActivity use 123 written as decimal, so the screens already agree on the value but not on its spelling. I'll reference a shared constant class, Constant, for both values: Constant.HTTP_OK and Constant.REQUEST_CODE_ASK_PERMISSIONS. I'll keep the constant-first equals form so a null code still falls to the else branch instead of throwing. The permission constant needs to keep the value 123 so nothing changes at runtime. The existing comment says this request code is not checked in onRequestPermissionsResult, so I leave that behaviour alone.

The same swap applies in ReportInfoActivity, ReplyEvaluateActivity, WelcomeActivity, LoginActivity, HomeFragment and PokeTechActivity. Each file needs the Constant import unless it already has one; WelcomeActivity and LoginActivity probably do. A test should confirm that HTTP_OK equals "200" and that a null code still takes the failure path.